In the background picture list, thumbnails other than the first sometimes appear with the default entry's black border and centred, unscaled image. This happens after scrolling, when recycled holders are reused. Only the first item should look like that. Every other thumbnail should keep its normal appearance.

Right now the binding in BackgroundPictureItem only touches the thumbnail style when position is 0. In that case it sets ScaleType.CENTER and a bordered rectangle drawable from ColorUtils as the background of ivStickerThumbnail. For any other position it does nothing, and the existing comment even admits that recycled holders keep that style. So once the holder that showed entry 0 is reused for another picture, the border and the centre scaling stay with it. That is the visual bug.

The simplest fix is to reset the style in an else branch every time a non-zero position is bound. That means FIT_CENTER and a null background, which I take to be the layout's original look. I should probably confirm in the item XML that FIT_CENTER (ImageView's default) and no background really match what is declared there. I also need to update the comment. A test should bind position 0 and then bind a non-zero position on the same holder, and check that the scale type and background have gone back to normal.